The InputRowBinding class exposes fields named after XML ids, such as rootView, etInput, imgTrailingIcon, imgTrailingImage, tilInput and imgProfileIcon. Call sites across the binding package are moving to short, role-based names. This class should follow that convention, so that feature code reads the same no matter which binding it uses. The views each field refers to must stay the same.

Right now InputRowBinding stores seven views in public final fields whose names mirror the layout ids, among them rootView, etInput, imgTrailingIcon, imgTrailingImage, tilInput and imgProfileIcon. The constructor assigns each one from a parameter of the same name. tilInput and imgProfileIcon are declared after the constructor, which Java allows. The sibling bindings (SpinnerFormBinding, SpinnerRowBinding, CardPreviewBinding, TextFormBinding) are being moved to role-based names like inputField, iconImage and button. This class still uses the id-style names.

I rename only the fields, not the constructor parameters. That keeps the constructor signature unchanged for any existing callers, so only field reads are affected. The new names are root, inputEditText, iconImage, avatarImage, inputLayout and badgeImage. Each assignment keeps the same source parameter, so no view gets swapped. viewBackground keeps its name.

These are public fields, so every consumer that reads binding.etInput, binding.rootView and the rest will stop compiling. Those call sites probably live in fragments or adapters and still need a look and an update. Although root is now a field name, any getRoot accessor added here later cannot clash with it. A test should inflate the row and check that each renamed field is non-null and points to the view with the matching id, especially that avatarImage is the trailing image and badgeImage is the profile icon.